The users screen should show the signed-in account as soon as its personal-info reply arrives, without the user leaving and reopening the screen. The test for this flow also needs to pass now that the fake server no longer starts a trial for the device on its own.

After the login screen finishes, the test in UsersActivityTest pauses and resumes the controller and waits until LoginState has a user ID. It then pauses and resumes again and idles 500 ms before checking the login, id and visibility rows. In effect it relies on a second resume to redraw the account. A fixed idle is also only a guess at timing. Once UsersPresenter calls mView.showUser() on MSG_GET_INFO_OK while logged in, the info reply itself should refresh the screen. So the test should wait for that, not for a resume. The server now starts no trial by itself, so this test, like the other flows that need one, calls MainActivityNEWVpnTest.startTrial() first.

I keep the first pause/resume after login. I drop the second one, the LoginState wait and the idle. I fetch the id from the /user/info endpoint with the current token. Then I wait until users_id_tx shows string(R.string.users_id, id). Waiting on the shown text, not on LoginState, matters because the state can be filled before the view updates. The existing assertions stay as they are: the login text is dora@example.org, and the id row shows that account's id and is VISIBLE.